The money-formatting helpers in MoneyTool work, but their locals are named poorly. Each of the three methods, which truncate to 2, 4 and 8 decimal places, truncates a BigDecimal into a variable called bd3 and keeps its string form in a variable called trim. The name bd3 hints at a sequence of values that does not exist. The name trim reads like a method call, not data. Readers have to trace each method to see what these hold. I'd like clearer local names throughout, with no change to output for any input.

Each of the three formatting methods in MoneyTool follows the same path. It builds a BigDecimal from String.valueOf(money) and truncates it with setScale and ROUND_DOWN, to 2, 4 or 8 places. It converts the result to a trimmed string, falls back to "0" if that string is empty, and otherwise formats Double.valueOf of the string with a grouping DecimalFormat pattern. The logic is fine. The trouble is that the truncated value is called bd3 and its string is called trim. Nothing in these methods is a bd1 or bd2, and trim shadows the name of the String method that produces it. That makes the isEmpty check and the Double.valueOf call harder to read than they should be.

I'll rename bd3 to truncated, because that is exactly what setScale with ROUND_DOWN produces. I'll rename trim to text, since it is just the textual form fed into parsing. I considered pulling the shared body into one helper that takes a scale and a pattern. That would remove the triplication, but it is a structural change with more room for slips. Renaming alone keeps every method's behaviour identical. I'm also leaving the deprecated ROUND_DOWN constant and the Double round-trip alone, because changing either could alter output.

The renames are purely local, so no callers need to change. I have to apply them consistently in all three methods, including the isEmpty check and the Double.valueOf argument, so that no stale reference remains. The existing comment about truncation, with 1234.567 giving "1,234.56" and -0.019 giving "-0.01", still describes the behaviour. Tests should pin those examples for the 2-place method, along with equivalent truncation cases at 4 and 8 places. They should run under a fixed locale, because the separators follow the default locale.